In MyTicketsRepositoryImpl, reading the meta status of the first retained top-level response goes through an explicit cast to MyTicketsBuzzfeedResponse even though the element type already guarantees it. The redundant cast adds noise and a compiler warning. The full-refresh-versus-merge behaviour must stay the same.

When retaining output, the repository takes the first entry of `retained.topLevelResponses` and casts it with `as MyTicketsBuzzfeedResponse` before reading `meta?.status`. It then checks whether the status string starts with "200". That result decides whether the stored output is replaced as a full refresh or merged. The cast is probably a no-op: the list appears to be typed as MyTicketsBuzzfeedResponse already. It survives only because of an extra `let` and the import it needs, and the compiler likely flags it as useless. I want to read `firstOrNull()?.meta?.status` directly and drop the now-unused import. I still need to confirm the element type before removing the cast. If the type were broader, the checked cast would matter.

The null handling must not change. An empty list, a missing meta or a missing status still give null, which is not true, so the code still merges. A test should cover each case: a "200" status replaces the stored output, while any other status or a null merges.